The transaction repository needs attention in two places. Its reactive chains cast each flatMap step to a type named `h`, which is unclear and probably does not compile. The chains should build with plain RxJava function types and keep their current step order.

There is also a behaviour gap. After a transaction is created through either send path, the repository only reloads the user by the stored profile id. It should sync that user instead, so the profile reflects the new transaction before the latest transaction is fetched and its id is emitted to callers.

Today `getTokenValue` starts from `remoteStore.sendActionA`, and `sendActionAResult` starts from `remoteStore.sendActionAWithStatus`. Each then runs the same three flatMap steps: reload the user through `syncChainStatus` or `syncChainStatusAgain`, fetch the latest transaction, and save it through `localStore::saveTransaction`. Last comes a map to `TransactionEntity::getId`. Every one of those flatMap lambdas is wrapped in a cast to `(h)`. The same cast appears in `isWalletReady`-style chains for `saveWalletAddress` and `saveEthWalletInfo`. It is unclear what `h` is. It probably does not resolve to a usable type, and that alone keeps this file from building.

The inner casts are `Function<Boolean, ObservableSource>` and similar, using raw `ObservableSource` returns. Because of them, the outer cast has to be something `flatMap` will accept without a generic mismatch. The smallest fix is to make it a raw `Function`, which is the same interface as the inner cast. That gives an unchecked call, but the element type flowing through each step is already only loosely typed. A larger option is to make every helper return a properly parameterized `Observable<UserEntity>` or `Observable<TransactionEntity>` and drop the casts entirely. That option touches the helpers' signatures and the store interfaces, and I'd rather not widen this fix. The trailing `map` keeps its typed `Function<TransactionEntity, String>`. The runtime contract is unchanged: whatever `saveTransaction` emits must actually be a `TransactionEntity`, or the cast fails at the map.

`awaitTransactionStatus` currently takes a raw `ListResponse`. That means `it.getItems()` comes back as a raw list passed to `localStore.saveTransactions`. Parameterizing it as `ListResponse<TransactionEntity>` matches what the calling flatMap already declares and lets the items line up with the save method's element type. Its comment still holds: it emits the page meta once the save flag arrives, whatever the flag's value, possibly before rows are written.

For the behaviour change, both `syncChainStatus` and `syncChainStatusAgain` call `chainRepository.loadUser(PrefUtils.getProfileIdOrEmpty())`. The comment on `syncChainStatus` says the loaded user is ignored by the next step. Since the point of this step is to bring the profile up to date after the transaction is created, a sync fits better than a plain load. The user extended local data store interface gains `Observable<UserEntity> syncUser(String userId)` next to `getUserById`. I'll switch both helpers to `chainRepository.syncUser`. I still need to check that `chainRepository`'s declared type exposes `syncUser`, and that every implementation of the interface gets a body for it. Otherwise the build just breaks somewhere else.

Edge cases stay as they are. `getProfileIdOrEmpty` may hand an empty id to the sync, and how that behaves depends on the sync implementation, which I should look at. The Boolean from creation is still not inspected. `getLatestTransaction` still ignores the user argument. If the sync emits nothing or errors, the whole chain emits no id, exactly as a failed load would today. The wallet and eth-wallet checks still report true for any emitted value; only their casts change.

A test should pin down several things: for both send paths, the call order is create, sync user with the stored profile id, fetch latest, save; the emitted string equals the saved transaction's id; and the sync is the method invoked, not the plain load. A further test for the paging path should confirm that the page meta is emitted after `saveTransactions` emits, regardless of its Boolean.